The model classes cache their hashCode after the first call, but their fields are mutable vars. If a field changes after hashing, the cached hash goes stale. Equal objects can then hash differently, and hashed collections misbehave. hashCode should always reflect the current field values.

In IfElseEffectModel, hashCode reads the cached value from super.hashCode and treats 0 as not yet computed. When the cache is empty it combines unknownFields, condition (null counts as 0), ifEffects and elseEffects with the usual multiply-by-37 chain, then stores the result. Because condition and the effect lists are vars, a later change never reaches the cached hash. Two objects that are equal after mutation can report different hashes. The same pattern, caching in either super.hashCode or the inherited hashCode field, appears across the other effect, view, condition and target models.

I could invalidate the cache in every setter, but that would touch each property and make it easy to miss one. Computing the hash on every call is simpler and always correct, and these objects are small. Dropping the cache also removes the odd special case where a real hash of 0 was recomputed every call. The arithmetic stays the same, so an unmutated object produces the same value as before. The stored field in the base class probably becomes unused and still needs a look. A test should hash a model, mutate a field, and check that the new hash equals that of a freshly built equal object.